Several SpringEL PSI helper and implementation methods put a value in a local variable only to return it on the next line. This adds clutter, and in some places uses raw types. The methods should return their values directly, with behaviour unchanged, so the code is easier to read and maintain.

In SpringELPsiImplUtil, getParameterList stores element.getELParameterList() in a local before returning it. getReferences does the same in both branches: PsiReference.EMPTY_ARRAY when the parent is a SpringELQualifiedType or SpringELInlineMapEntry, and the result of ReferenceProvidersRegistry.getReferencesFromProviders otherwise. The same pattern appears in the property reference, literal and binary expression implementations. In the binary expressions the temporary is even a raw List that is returned as List<SpringELExpression>. Returning the expressions directly removes the noise and the raw-typed local. Nothing is computed differently, so the branch condition, the empty-array case and the @NotNull contracts stay as they are.

I am keeping the if/else in getReferences instead of folding it into a ternary. That keeps the edit minimal and leaves the structure readable. This is a purely behavior-preserving refactor. Existing reference-resolution and parser tests should still pass. It is worth confirming that variables inside qualified types and inline map entries still yield no references.